The search screens are littered with misspellings and leftover names that make the code harder to read and search. The site model is still called WebSiteModel2 even though it prints itself as WebSiteModel, and the history callback and adapter expose misspelled methods: onClickCancle, onClickDialogCancle and setOnItemClickListner. Anyone implementing SearchHistoryCallback has to copy those typos. The model should simply be WebSiteModel, and the public names should be spelled correctly: onClickCancel, onClickDialogCancel and setOnItemClickListener. Local names should be cleaned up too. Search, suggestions, recommendations and history should behave exactly as they do now.

In SearchActivity, the recommendation list is an ArrayList of WebSiteModel2. It is filled from two sources. One is the clipboard link, when URLUtil.isValidUrl accepts it. The other is AppConfig's listRecommendApp, skipping any entry named "whatsapp" or "more" in any case. The model class carries a hand-written toString that prints "WebSiteModel(picUrl=..., url=..., name=...)", and its comment notes that the printed name has no 2. That override exists only to hide the awkward class name. Elsewhere in the activity there are typo'd identifiers: webiste2 as the loop variable, failMeg in onFail, mUrl for the suggestion request URL, and calls to setOnItemClickListner and overrides of onClickDialogCancle and onClickCancle.

The real problem is that the misspellings are part of the API. SearchHistoryCallback is a Java interface whose method names every implementer must reproduce. AutoWordAdapter's setter is called from both SearchActivity and SearchFragment. So I can't fix the spelling in one place. I have to rename at the source and then update every caller and implementer in the same pass, or the build breaks.

For the model, I'll rename WebSiteModel2 to WebSiteModel rather than add a typealias or a deprecated wrapper. An alias would keep both names alive and leave the confusion in place. As far as I can tell, every user is inside this codebase: SearchActivity, SearchFragment, AllWebsiteActivity and RecommendAdapter's generic parameter and onBindData. I'll still search the rest of the project for stray references. Once the class is actually named WebSiteModel, the Kotlin data class's generated toString already produces "WebSiteModel(picUrl=..., url=..., name=...)" with the properties in declaration order. That is the same format the override builds, so I can drop the override. The constructor keeps its parameter order (picUrl, url, name) and its defaults: picUrl null, url "", name required. The positional WebSiteModel calls in SearchActivity, for the clipboard icon link and the recommended sites, therefore need no reordering.

For the callback, I'll rename the two interface methods. I'll update the call sites in SearchHistoryView, where the cancel text view in edit mode fires onClickCancel and the dialog's negative button fires onClickDialogCancel. I'll also update both overrides in SearchActivity and SearchFragment and the anonymous implementation in SearchHistoryViewTest. The tracked event names "delete_searchhistory_cancel" and "search_history_delete_cancel" stay as they are in SearchActivity; only the method names change. I also want to drop the redundant SoftKeyboardUtils alias import in SearchFragment, since KeyboardUtils is already imported directly. Its remaining use there needs a look so it points at KeyboardUtils.

The local renames in SearchActivity are purely cosmetic: suggestUrl, failMsg and website. The suggestion query string, the URL encoding, the toast on failure and the whatsapp/more filter are otherwise untouched. One edge case is worth care: renaming onFail's parameter must also update the toast argument that uses it, or it won't compile. Another is Java callers of the Kotlin model. Any of them would need the same rename, so that search should cover Java files too.

For tests, SearchHistoryViewTest should keep pinning the wiring. Tapping the edit-mode cancel records "editCancel" through onClickCancel. The dialog's negative button records "dialogCancel" through onClickDialogCancel. The delete paths should still reach onClickDialogDelete and onClickItemDelete. A small model test should assert that WebSiteModel's toString still reads "WebSiteModel(picUrl=..., url=..., name=...)" now that the override is gone. It should also check that url defaults to "" and picUrl to null when omitted.